Every Robolectric test class repeats the same setup to silence the startup tutorial, hints and overdue alert, and the same steps to reach a screen through the home menu. The copies have already drifted apart. One shared setup and one shared menu route are needed so all tests start from the same state.

In FunctionTest, quietStart builds an AppSetting on Device.app() and zeroes InitStartup, EnableHint and AlertLimitTask. open() launches home, clicks id01_image_menu, picks item 1 through CategoryListTest.chooseInDialog and follows to the child. ToDoListTest, CheckListTest, ReminderTest, TaskSettingTest and WidgetTest repeat this setup. PagesTest and AppSettingTest skip setAlertLimitTask, and PagesTest keeps its own fromMenu copy. I'll put the settings on Device, since it already provides app() and launch(), and have it return the AppSetting so the tests that hold `setting` can keep it. The menu route goes on CategoryListTest next to chooseInDialog, because it depends on that helper.

The shared setup also zeroes AlertLimitTask, so AppSettingTest and PagesTest get it too. AppSettingTest's check that the alert-limit box is ticked therefore has to flip. It should then assert that the box is unticked and that the timer-notify box is ticked. FunctionTest keeps its AppFunctionActivity class check after opening menu item 1.